The items in a game's video list can only hold an event, a quote, translation or Yandex Plus offer data, a group, or a geo restriction. Nothing lets a list item say which purchasable product it belongs to. We want to show product-related entries in the video list (for example a paid broadcast or an offer tied to a product), and the adapter and views need to read that product straight from the item. Until then, those entries have no clean way into the list. Existing item kinds must behave exactly as they do today.

VideoItem is an immutable holder with public final fields and a single private constructor. Every instance comes from a static factory: header, translation, video, geoRestriction and yandexPlusTranslation. Each factory sets the fields that matter for its type and passes null or false for the rest. The id rules stay as they are. Headers use the negated absolute hash of the group name, videos use the quote id, and the other types use fixed constants. There is no field for a Product, so a row that concerns a product has nowhere to keep it.

The simplest fix that matches how the class already works is one more public final field, product, of the model type Product. The private constructor takes it last, and every existing factory passes null, which is how they already treat fields they don't use. I don't want to overload a field like quote or event to carry the product. Those have their own meaning for header and video items, and binding code probably reads them by type. A subclass or a wrapper would also break the flat, type-tagged design that the adapter probably switches on.

Edge cases: product is null for every item built today, so any code that reads it must allow for null. Nothing about ids or types changes for the existing factories, so list diffing and stable ids should keep working. If a product-bearing item type is added later, it will need its own id scheme. Otherwise it could collide with the positive quote ids or the zero-or-below header ids. I'm not adding that type here. This change only extends the data carrier, and the callers that build and display product items still need a look in the adapter and views.

A test should check that each existing factory still sets the same type and id as before and leaves product null. It should also check that the other fields keep their values: event, group and isActivated for header and video, the data objects for translation and yandexPlusTranslation, and geoRestriction for its own item. If a constructor path that sets product is exposed later, the test should confirm the value is carried through unchanged.